The upload, image, photo and web bridge helpers talk to the web view's progress handler using bare numbers (1001, 1002, 1003) for "update title right button", "change progress dialog" and "hide progress dialog". Nothing ties these numbers to what the receiving handler expects, so a renumbering or a typo would silently break dialogs. The message codes should be shared and named so every sender and the receiver agree.

Right now UploadResponseHandler hides the progress dialog in two places with sendEmptyMessage(1003): in case 2, and again once uploadIndex has moved past the last selected path (or selectedPaths is empty) just before sendUploadedUrls(). ImageMessageHandler sends the same 1003 from its compression, download and save cases. PhotoController sends 1002 with title/content bundles, and WebViewBridge sends 1001 for the title's right button. The receiver is the web view fragment's handler, so the codes belong there as public constants on BaseWebViewFragment: HANDLER_WHAT_UPDATE_TITLE_RIGHT_BUTTON, HANDLER_WHAT_CHANGE_PROGRESS_DIALOG and HANDLER_WHAT_HIDE_PROGRESS_DIALOG. A separate constants class is possible, but keeping the codes next to the switch that consumes them keeps the definitions and the handling together.

The constants must keep the exact values 1001, 1002 and 1003, or whatever switch probably still uses literals will stop matching. That switch still needs a look, and ideally it should use the constants too. Behaviour should not change at all. A test should check that each constant equals its old value and that an upload finishing at the last index still triggers the hide message.